Three layout problems in the launcher panel need fixing. In the bottom row, the date widget's frame is taller than the widget itself, so it sits out of line with its content. The page dot indicator is registered with the labeled-widget state even in animated themes, although the patterns it should match are registered only for non-animated themes. In the circular ring, the even slots get positions but no icons ever appear there, so only the odd slots are filled. The date frame should match the widget, the dots should follow the patterns' rule, and every ring slot should show its icon.

The date widget from WidgetFactory.createDateWidget is built with a height of screenHeight / 7, but its RelativeLayout.LayoutParams ask for screenHeight / 6. The extra space makes the frame taller than its content, which throws off alignment in the bottom row. I'll make the params height screenHeight / 7 so frame and content agree. I'm leaving the width and the addRule(11) alignment as they are.

For the dot indicator, the comment says it is registered "in both theme modes", unlike the patterns. That difference is the bug. I'll register it with Launcher.widgetState.addLabeled only when dimSkin.animated is false and reword the comment to say it now follows the patterns. rootLayout.addView still runs unconditionally, so the dots are still shown in animated themes. They are just not handed to the labeled state. Any code that expects to find the dots in widgetState for animated skins probably needs a look.

In the ring, each even slot computes its angle and calls newHintSpec, but the resulting IconConfig is thrown away and no view is added. That is why those slots are empty. I'll keep the spec and add LauncherUtils.createIconView(context, activity, list.get(hqnp), spec, accentSkin.dialogAlpha, listener, accentSkin.animated) to ring, using the same arguments as the other icon views. The existing comment describes how hqnp moves through the list across the even slots and states the list needs at least ten entries. I need to confirm that hqnp really advances where that comment says, and that a shorter list cannot reach this loop. A test should check three things: the ring has an icon in every slot, the date widget's params height equals screenHeight / 7, and widgetState holds the dots only for non-animated skins.